The splash screen's message handler checks the bare numbers 10 through 70 and passes bare numbers as the next step. The activity names these same values, but keeps the names private and carries a comment warning that any renumbering must be repeated by hand in the handler. That duplication can silently break the startup flow: version check, guide, auto-login, constants, then login or main. I want the handler and the activity to share one definition of each step, so renumbering happens in one place. Startup behaviour must not change.

Right now SplashActivity declares MSG_VERSION_CHECK, MSG_SHOW_GUIDE, MSG_AUTO_LOGIN, MSG_CONSTANTS, MSG_GO_LOGIN, MSG_GO_MAIN and MSG_DELAY as private static finals, 10 through 70. SplashHandler compares msg.what against the raw literals instead. It also hands raw literals to the activity as the next step. 70 runs the delay task with 10. 10 runs the version and network check with 40. 20 shows the guide and continues with 30. 40 loads constants and continues with 60. 50 and 60 start LoginActivity and MainActivity. The only thing tying these together is the comment on the constants. That makes the names partly decorative and the numbers the real contract.

The fix is to make the constants visible to the handler and use the names everywhere the handler dispatches or chains. The handler already reaches into the activity's non-private members, such as activity.TAG and activity.ctx, so it probably lives in the same package. Dropping private to package-private should then be enough. Making the constants public would expose them more widely than needed. Moving them into the handler would split the definitions away from the activity code that sends these messages. The warning comment becomes obsolete once the handler uses the names, so it goes. The values themselves stay the same, so every message still maps to the same action.

Each replacement has to keep exactly the same number. 70 becomes MSG_DELAY and its argument becomes MSG_VERSION_CHECK. The version check chains to MSG_CONSTANTS. The guide chains to MSG_AUTO_LOGIN. Constants chain to MSG_GO_MAIN. One call is easy to miss: the auto-login branch calls skipStep(60, 60) with literals. That call still needs a look, as does whatever in the activity sends these messages. A test should post each message id to the handler and confirm the same method runs with the same follow-up id as before. It should also confirm that 50 and 60 still open the login and main screens.